The shared base fragment is written against an AndroidX Fragment class and lifecycle methods with opaque single-letter names (q, h0, l0, C0 and so on) and a cryptic null-check helper. Nobody can tell which callback is which, and subclasses cannot override the standard lifecycle methods. Instead of calling super, several callbacks set a bare field. I want the base fragment to extend the normal AndroidX Fragment and use the standard, readable lifecycle callbacks. Its behaviour must stay the same: delegate forwarding, the orientation-change hook, and dropping the container reference when the view is destroyed.

Right now BaseFragment extends a class named q and overrides methods named h0, l0, C0, A0, D0, E0, m0 and n0. It checks parameters with j_2.e and reads resources through Q(). The names are unclear, but the bodies make their roles plain. l0 stores the container and returns createContentView, so it is onCreateView. h0 takes a Bundle and runs the delegate's onCreate, so it is onCreate. The others forward to onStart, onResume, onStop, onViewCreated, onDestroy and onDestroyView on the FragmentDelegate. Q().getConfiguration() is the resources lookup, and j_2.e matches Kotlin's Intrinsics.checkNotNullParameter by its argument shape.

The part that worries me most is the lifecycle overrides that do `T = true` instead of calling super. That is probably the framework's "super was called" flag. It gets set directly so the fragment passes the check, but whatever work the base Fragment does in those callbacks is skipped. Once I name the methods properly, the right form is to call super.onStart(), super.onResume(), super.onStop(), super.onDestroy(), super.onDestroyView() and super.onConfigurationChanged(newConfig). That lets the real Fragment do its bookkeeping and set the flag itself. The order stays as it is now: the base work happens before the delegate is told.

I could just add comments or aliases next to the opaque names. That would leave subclasses unable to write a normal onResume override, and it would keep the direct field poke. Extending androidx.fragment.app.Fragment and using its public callbacks is the only route that lets normal Android code build on this class. The other base classes are moving the same way: the dialog base is moving to DialogFragment with onCreateDialog, dismiss(), requireContext(), getTheme() and getDialog(), and the preference base to PreferenceFragmentCompat. A partial rename would leave the codebase mixing the two vocabularies. onCreateView stays final, so subclasses still supply content through createContentView.

Behaviour I need to keep exactly the same:
- `orientation` starts as ORIENTATION_LANDSCAPE as a placeholder and is overwritten in onCreate from getResources().getConfiguration().orientation.
- onConfigurationChanged fires onOrientationChanged only when newConfig.orientation differs from the stored value, so a locale change alone does nothing.
- onDestroyView still nulls containerView so the old container is not retained.
- The javadoc that mentions h0 needs to say onCreate.

This class may have subclasses or callers that still override or call the old short names, such as h0 or n0. After the base changes, those would compile as unrelated methods, or not compile at all, so they all still need a look. The same applies to any code that touches the raw T field.

A test should drive a BaseFragment subclass through a fragment scenario. It should check that the delegate receives onCreate, onViewCreated, onStart, onResume, onStop, onDestroyView and onDestroy. It should check that createContentView gets the container and that containerView is set after onCreateView and null after onDestroyView. It should also check that a configuration change with the same orientation does not fire the hook, and one with a different orientation does. Finally, running under the real Fragment lifecycle without a SuperNotCalledException confirms the super calls are wired correctly.